The children count for a logged-in parent comes out one too high. The current child is counted once up front and then again as a member of its own org. The count should include the current child once, plus every other child across the orgs, so the displayed total is correct.

Today getChildrenCount starts at 1 for the current child and then adds the full size of every org's children list, treating a null list as zero. The current child is also listed under its own org, so it gets counted twice. That is why the test login as child 11 yields 4 where 3 is right; probably 11 sits alongside one sibling in the first org, with 21 in org 2. I could instead start at 0 and sum the list sizes. But that would come out one short whenever the org lists don't include the current child. Skipping the entry whose childUserId matches account.getChildUserId() keeps the explicit 1 and removes only the duplicate.

Null children lists, like org 3's, must still contribute nothing. Whether getChildUserId can be null here while noChild is false still needs a look, because I call equals on it. The comment's example and the test name should say "other children". The test should pin 3 for child 11 and 0 when there is no child.